The copy action for a site's username currently routes through the re-prompt path instead of copying, so the username never reaches the clipboard. These per-account actions also belong to the single account dialog now. The username action should copy like the password, URL and note actions do.

FillAccountRunnable holds an Accounts owner and its run() passes LP.instance.getUsername(account) straight to runWithReprompt. The value is the thing the user wants copied, so handing it to a reprompt call is the wrong target. Its sibling LaunchAccountRunnable does the same with getPassword. The other per-account actions (OpenUrlRunnable, LaunchAccountRunnable2, SubmitFirstFieldTask) are moving to LP.instance.copyToClipboard, so the username should use that call too. Adding a special case to the reprompt path would be worse, because each action should say directly what it does with the value.

The owner type also has to change. AccountDialog now carries the account, the edit screen and editAccount, and the Edit, Launch and SiteAction runnables all take an AccountDialog. The constructor signature therefore becomes FillAccountRunnable(AccountDialog, LPAccount), and every place that builds one needs checking for the new type. The owner field is still unused in run(). A test should confirm that run() puts exactly getUsername(account) on the clipboard and does nothing else.